Fetching user badges does not reliably get back a properly typed premium response, so the coroutine waiting on the request may never receive a parsed result. Badge data should resume correctly with the parsed response, like other coroutine-based pb requests do.

In sendGetUserBadgeReq I suspend with suspendCoroutine and hand PbRequestManager.sendPb a SendCallback built from the method name, path, continuation and TAG. Nothing in that call tells the callback which response message to parse; the response type, GetUserRoomChatPremiumRes, is never named. That is probably why the continuation doesn't receive a correctly typed result. The project already has SendPbCoroutineCallback in the room bullet-screen game package, which takes the same four arguments and a generic response type. I'll reuse it rather than keep a separate callback or extend SendCallback.

I'll create it as an anonymous subclass with an empty body, parameterised with GetUserRoomChatPremiumRes. That form matters if the base class reads its type argument through reflection on the generic superclass. A plain constructor call would lose the argument to erasure, so I should confirm how it resolves the type. The fallback resume, for when sendPb reports it could not send, stays as it is. A test should check that a successful response resumes the coroutine with the mapped badge map and that a send failure still resumes rather than hanging.